The digit-entry attendance screen, like other activities, compares results against bare numbers. It checks connection results against 1 and attendance lookup results against -10, -11, -99 and 10. A reader cannot tell what these values mean, and they can drift from the codes actually defined. These checks should be expressed through the existing named status codes, with behaviour left unchanged.

In NumericDigitActivity the connection result from ret[0] is tested with status == 1 before a lookup task starts. The attendance statusCode is matched against -10, -11, -99 and 10 to pick _M3001, _M3002, _M3002 again, or null. The comment above those checks also names the numbers. FellowDBUtil already exposes AttendanceDuplicated, AttendanceEventNotFound, SysError and AttendanceValid. WebServiceUtil has CONNECTED and NOT_CONNECTED. I'll reference those instead of adding local constants so there is one source of truth. I still need to confirm that their values equal the literals they replace, otherwise the behaviour changes silently.

Behaviour must stay exactly as it is, including the quirk that any unlisted code leaves the message empty but non-null and shows an empty error dialog. I'll reword the comment without inventing new rules. The same replacement belongs in FellowScanActivity, the password and login activities, BaseActivity and OrganizerContentActivity. A test should check that each of the four codes still maps to the same message or to none, and that only the connected status starts the task.